Callers that need to prepare attachments for MBO transactions cannot get the attachment preparer from the app-wide dependency graph. The component already exposes the MBO transaction repository, but nothing exposes the attachment preparer that the MBO repository module builds on top of it. Code outside the graph therefore has no supported way to reach it. Please make the MBO attachment preparer available from the app component, as a single shared instance. That way every consumer uses the same configured object rather than building its own.

AppComponent today exposes transactionRepository(), which AppComponent2 backs with mboTransactionRepositoryProvider, a DoubleCheck-wrapped provider calling mboRepositoryModule.provideTransactionRepository. The same module also has provideAttachmentRepository. That method needs a key-value store, the scheduler provider, the image packager and the MBO transaction repository. The component never calls it and has no accessor for it. So anything that needs to prepare attachments for MBO transactions has no way to obtain one from the graph.

I'll add an attachmentSource() accessor to the AppComponent interface, typed as AttachmentSource rather than the concrete repository. Callers then depend only on the preparing contract, and the import comes from app.attachment next to the existing app.attachment4 import. In AppComponent2 I'll add an attachmentSourceProvider wrapped in DoubleCheck.provider, matching the neighbouring providers, so the instance is created lazily and shared. It will draw on keyValueStore2Provider, schedulerProviderProvider, imagePackagerProvider and mboTransactionRepositoryProvider. Reusing mboTransactionRepositoryProvider matters: the preparer should sit on the same singleton transaction repository that transactionRepository() hands out, not a second copy with its own cache. Building the preparer in each caller would also duplicate that wiring and lose the shared instance.

I still need to check that provideAttachmentRepository's parameter order and types match those providers, in particular that it wants the second key-value store. Whatever consumes the new accessor also has to change, and I need to look at that separately. A test should pin down two things: repeated calls to attachmentSource() return the same instance, and that instance uses the very transaction repository that transactionRepository() returns.